The binding implementation classes in the `com.school.education.databinding` package do not build as a set. The goods-limit-by-time item binding calls `setText` on a `TextBindingAdapter` imported from `core.view.adapter.text`. Other item bindings import `TextBindingAdapter` from different packages. The classes also lack a `setVariable(int, Object)` override. The goal is for these bindings to compile and link against the standard AndroidX data binding text adapter, so the module builds again. The text each view shows must stay the same.

Right now this binding's `executeBindings` loads the cover image through `ImageBindingAdapter.loadImage`. When the dirty flags match `0x3`, it pushes four strings through `TextBindingAdapter.setText`: the scribing price into `priceView`, the price into `countView`, the recommend text into `titleView`, and the title into `subtitleView`. The adapter import points at `core.view.adapter.text`. Sibling classes point at `support.common.binding.adapters` and `app.binding.adapter` for the same helper. These scattered homes are the problem, and it probably needs a look whether all of them exist. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)`. Switching to it removes the dependency on those helper packages without writing yet another local adapter.

The class also needs an override of `setVariable(int variableId, Object variable)`. This layout has no bound variables I need to route here, so a body that just returns `true` is the minimal form. I annotate the parameter `@Nullable` and import `androidx.annotation.Nullable`. The same override and import go into the other binding impls in this package. In files that already have `@Nullable` in scope I check the import rather than adding it twice.

The image loader import stays. So does the view-to-field mapping, including the swap that puts recommend text in `titleView` and the title in `subtitleView`. The `iv_buy` entry in `sViewsWithIds` also stays. A test should bind a `Goods` and assert that each of the four TextViews shows the expected string. It should also confirm that `setVariable` returns `true`.